The translation list adapter, like other classes in the app, uses unclear local names such as `view1`. This makes the code harder to read and maintain. The names should be made descriptive and consistent with the rest of the codebase, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.row_list_item` into a local called `view1`. It looks up `tvText` on it, builds a spannable with the source text, a blank line and the green translation, applies `AppConfig.textSize`, and returns it. The name `view1` sits right beside the `view` parameter and makes them easy to confuse. It also hides that this is the freshly inflated row. Calling it `rowView` says what it is. The same kind of cleanup is going on in the activities and `TranslatorDb`: `Fav` becomes `fav`, `p1` becomes `view`, `i` becomes `position`.

I'm keeping this to a rename only. The discarded `new View(this.context)` and the way the passed-in view is ignored instead of recycled are both things the code invites fixing, but changing them would change behaviour, so they belong in a separate change. No test should notice anything different. Rows should still render with the same text, spans and size.